Rounded image loading in the image loader misbehaves. `loadRounded` and `loadRoundedNullSafe` take a parameter named as a pixel radius, but it is actually used as the placeholder and error drawable. This misleads callers. `loadRoundedWithRadius` takes a radius in dp but passes it to the corner transformation as raw pixels, so corners look too small on dense screens. Both methods should do what their names say.

Today `loadRounded` takes `radiusPx: Int` and feeds it to `.placeholder()` and `.error()` on the RequestOptions. The value is really a drawable resource id, and a caller passing a real pixel radius would get an invalid resource. The rounded transformation itself is built elsewhere in the MultiTransformation, so the parameter has nothing to do with the radius. I rename it to `placeholder` and annotate it `@DrawableRes` so lint catches wrong arguments. `loadRoundedNullSafe` forwards the same value and gets the same rename. Renaming instead of changing behaviour keeps existing call sites working, assuming they already pass drawable ids. Those call sites still need a look, and named-argument uses of `radiusPx` will break at compile time.

In `loadRoundedWithRadius` the parameter is `radiusDp`, yet `RoundedCorners` expects pixels. I convert it with `DensityUtils.dp2px(view.context, radiusDp.toFloat())` and import that utility. A radius of zero should still convert to zero. On mdpi the visible result is unchanged, while denser screens get properly scaled corners. A test should check that the placeholder passed to `loadRounded` ends up as the request's placeholder and error drawable. It should also check that `loadRoundedWithRadius` builds `RoundedCorners` with the density-scaled pixel value rather than the raw dp number.